The generated data-binding implementation classes, such as LayoutMenuBindingImpl, refer to the data-binding component and the included-layouts type by the unclear names f_2 and ViewDataBinding.i_2. These do not match the names the androidx.databinding library uses. The classes should compile against the real library types, so that inflating layouts like the menu works and the binding code can be read and maintained.

Right now LayoutMenuBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an f_2 bindingComponent and pass it, along with sIncludes, into mapBindings and the superclass constructor. Those type names are unclear and probably do not resolve against the data-binding library. The library's own names are DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'll switch the import, the sIncludes field type and both constructor signatures to use them.

Renaming is better than keeping some alias or wrapper around f_2. The generated base classes and mapBindings expect the library types, so an alias would only add confusion. Nothing else in the file changes. The array size of 41, the slot map and the casts stay as they are, and sIncludes stays null because this layout includes no other layouts.

The same rename is needed in every sibling Impl class: ServicePaymentTip, Slots, Toolbar, OtpInput, RowProductBanner, Login and others. The LayoutMenuBinding superclass probably needs it too, and that still needs a look. A test should inflate each layout through DataBindingUtil and check that every bound view field is non-null and has the expected type.